The expandable-list adapter's overrides use opaque parameter names like `i` and `i1`, so readers can't tell which index is the group and which is the child. Those parameters should carry meaningful names, matching the naming cleanup elsewhere, without changing behaviour.

In `ExpandRuleAdapter`, `getChild`, `getChildId` and `isChildSelectable` take `(int i, int i1)`. `getChild` indexes `userBeanList` by the first and the inner list by the second. `getChildId` returns the second, and `isChildSelectable` always returns true. The logic is right, but nothing in the names says which index is the group and which is the child. That makes a swap easy to miss when reading or editing. I'll rename them to `groupPosition` and `childPosition`, the names `BaseExpandableListAdapter` uses, so the overrides read like their contract. The same pass renames unclear lambda parameters in other adapters and fragments, such as `position1` to `dayPosition`.

This is purely a rename. Parameter names aren't part of the method signature, so callers and the framework aren't affected and the bodies keep doing exactly the same work. There are no edge cases to test. Compiling is enough, along with a quick check that each use maps to the right new name. The other overrides in this class probably deserve the same look.